Activating a profile from the home screen sends the wrong profile number once the controller's profiles are no longer numbered 1, 2, 3 in order, for example after one is deleted. Tapping "Night Time" (profile 04) should activate profile 04 wherever it sits in the list.

Right now the toggle handler in HomeAdapter builds the activation request from the row's list position: it formats position + 1 as two digits and passes that to SocketUrl.getUrlProfileActivation. The comment even admits the list order has to match the profile numbering. When the controller holds profiles 01, 02 and 04, the third row sends "03", which is a profile that no longer exists. The same block already compares value.getId() against HomeSmartPreference's stored profile number to skip re-sending the active one, so the profile's own id is at hand and is the number the controller uses. I'll format value.getId() with %02d in place of the position. That's simpler and sturdier than keeping the list dense or sorted. I'll also update the comment.

The test should load a profile file with a gap, 01, 02 and 04, and expect three rows. Tapping "Night Time" should send "04" and leave the stored profile at 4. A second tap on it must not send another 7000. Then switching to "Leaving Home" should make 2 active and clear Night Time's active look.